UserProfilFragment produces lint and compiler warnings: it imports ActivityCompat, which is never used, and it reads the static MODE_PRIVATE constant through the mContext instance instead of the Context class. Clearing these warnings keeps the file tidy and makes real problems easier to spot, with no change in behaviour.

This is part of a wider warning cleanup that removes redundant casts, empty-string concatenation and unused imports in several activities. In this fragment there are two warnings. The ActivityCompat import is probably unused, since permission checks appear to go through ContextCompat, but I'll let the compiler confirm that nothing still refers to it before I drop it. The other warning is in the method that saves the bitmap: openFileOutput is passed mContext.MODE_PRIVATE, which reaches a static field through an instance.

The fix is to write Context.MODE_PRIVATE. The value is the same, so the file still replaces any earlier file with that name in app-private internal storage. Context is already used as a type in the fragment, so the import should already be there, but I'll check. A behaviour test adds little here. A clean build with no new warnings, plus one profile-picture save that still writes the PNG, is enough.